The photo editor's fields and listener members carry misleading names. The constructor parameter in the opacity tutorial listener is called tutorialSeekBarListener, while the toolbar buttons are called changeButton, opacityButton, overlayButton and roateButton. These names don't say which control each one is, which makes the tutorial code hard to follow. Rename them to describe what they actually are, and keep behaviour exactly the same.

The opacity tutorial touch listener keeps the opacity seek-bar listener in a field named touchListen. Its constructor parameter is named tutorialSeekBarListener. On touch, it re-enables six static Studyclass12 buttons: changeButton, galleryButton, opacityButton, overlayButton, roateButton and saveButton. Then it hides the hint text. The button names don't match their roles, and roateButton is misspelled. The Studyclass12 fields are being renamed to backgroundButton, galleryButton, adjustButton, nextButton, removeButton and saveButton. This listener has to follow, or it stops compiling.

I rename the field and the parameter to seekBarListener, which matches the shadow tutorial listener. I change each setEnabled(true) call to the new static name and keep the same order and the same six buttons. Nothing else in onTouch changes. OpacitySeekBarListener and ShadowBlurSeekBarListener disable the same set with the new names, so the two stay symmetric. I also need to check any other references to the old statics elsewhere in the project. There is no new behaviour to test. A build plus a manual run of the tutorial should show that touching topLayout re-enables all six buttons.